The task group screen code still uses the old package layout and field names. ProjectWithElements now belongs under tasks, and TaskGroupState under taskgroup. The state's list of child items is now called childTasks rather than groups. The item-row lambdas need to compile against this renamed model so that the task group list keeps rendering each child row correctly.

Right now TaskItemsLambda imports ProjectWithElements from projects and TaskGroupState from taskstate. For each row it reads state.groups.get(itemIndex) and hands the result to TaskScreenKt.TaskItemView. The data model has moved. Its packages are now tasks and taskgroup, and the list field on TaskGroupState is childTasks. So these references no longer resolve. I'm updating the imports and switching the lookup to childTasks. The ItemClickLambda wrapper, the callbacks and the flags expression stay as they are. I'm only doing the rename, not adding a compatibility alias on the state class, because every consumer moves together.

The same list is also read in a few other places. ItemClickLambda reads it when a click happens, and TaskGroupLazyContent uses it to get the row count and passes the state to ItemKeyLambda for the keys. All of these have to read childTasks, or the count and the indexed lookups could disagree. ItemKeyLambda probably still reads the old field and needs a look. A test should check that a state with N child tasks produces N rows and that clicking row i passes childTasks[i] to the click callback.